SwitchableComparator carries a mode 4 branch that nothing ever constructs. It applies a primary SortComparator, then breaks ties by putting the newer KeyedItem key timestamp first. This dead branch makes the comparator harder to read and reason about. It should go from the live class, and its logic should be kept somewhere for reference.

Right now SwitchableComparator switches on its mode byte. Case 4 casts the criterion to SortComparator and returns its result if it is nonzero. Otherwise it compares the two KeyedItem key timestamps with the operands swapped, so newer items sort first. Nothing creates the comparator with mode 4, so this branch is dead. I still want to keep its exact behaviour on record rather than lose it. I'm moving it unchanged into a separate SwitchableComparatorRoles class that stays out of the build. The class doc comment will point readers there. I'm doing the same for KeyNavigationListener3's unused mode 1.

Modes 3 and 5 keep their current behaviour. If a mode 4 instance did turn up, it would now fall to whatever the switch does for unmatched modes, so it is worth checking that no caller passes 4. A test should construct each remaining mode and confirm that the ordering matches today's results.